The power guide screen's list setup passes a bare literal 1 as both the layout manager orientation and the divider orientation, and leans on a comment to explain it. Readers have to know the framework's internal values to follow it. The wanted setup states vertical orientation by name, with no change in behaviour.

Right now the fragment calls setOrientation(1) on the LinearLayoutManager and builds the DividerItemDecoration with 1 as well. A comment just above says both mean vertical. That is probably true, but it makes the reader trust a comment that could drift from the code. The framework classes already expose named constants for this. LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL should both carry the value 1 the code passes today. Using them makes each call explain itself, so I can drop the comment.

I'm using each class's own constant rather than one shared value for both calls. That ties each argument to the API that reads it and doesn't assume the two classes mean the same thing by 1. Behaviour should stay the same: a vertical list with horizontal divider lines between rows. Nothing else in the setup changes, including the adapter, the null item animator and the close button. No new test is really needed. A quick check that the guide still scrolls vertically and shows dividers between rows is enough.